When opening a red envelope returns one of the dismiss codes, the dialog closes and its callback runs right away. When the stream then completes, the normal result-dismiss path runs a second time, so the callback fires twice. The dismiss-code path should close the dialog only once.

Right now the observer in EnvelopeDialogV2 handles a code found in dismissCodes by launching a coroutine on Dispatchers.Default that calls dismiss() and runCallback immediately. After onNext, onComplete always calls dismissOnResult, which by its comment waits dismissDelayMs and then closes the dialog and runs the callback again. The early-close branch and the completion handler don't know about each other, so the callback probably runs twice.

I'll add a private closedEarly flag on the anonymous observer, set it in the dismissCodes branch, and have onComplete skip dismissOnResult when it's true. Keeping this state inside the observer scopes it to one request. I'm leaving the success and other paths alone, so they still get the delayed dismiss. onError is unchanged, and whether it also needs the guard still needs a look. A test should feed a dismiss code followed by completion and assert that runCallback fires exactly once, and check that the success path still fires once after the delay.